The class schedule list should keep building and showing each entry's class, day, course, time, room and lecturer now that the schedule model is being reworked. It should read those fields the same way the new exam lists read theirs.

`JadwalAdapter`'s `bind` calls `getMKelas()`, `getMHari()`, `getMMK()`, `getMWaktu()`, `getMRuang()` and `getMDosen()` on the `Jadwal` row. The new exam adapters read plain properties such as `mHari` and `mMK`, so the models are probably moving to Kotlin properties. Kotlin code cannot call the generated getter of a Kotlin property by its `getX()` name. Keeping explicit `getMKelas()` functions next to an `mKelas` property would probably clash with that generated getter. So I switch the adapter to property access: `mKelas`, `mHari`, `mMK`, `mWaktu`, `mRuang`, `mDosen`.

Each bind still assigns all six TextViews, so a recycled row never keeps text from an earlier entry. That behaviour has to survive the switch. Other callers of the old `getM…()` methods still need a look. A test should bind one `Jadwal`, check all six views, then rebind the same holder with a different entry and confirm no field keeps the old value.